The activity tests keep repeating the same check for which screen was opened next: fetch the next started intent, force it non-null, and compare its component class name. This is noisy and easy to get subtly wrong. We want one shared, readable way to assert "this screen opened that screen" that still hands back the intent for further checks.

Each test in GameActivityTest, and likewise in the Main, Week, Finish and Splash tests, calls next(screen), unwraps it with !!, unwraps component with !! too, and compares className against SomeActivity::class.java.name. Where the extras matter, such as the weekId passed to FinishActivity or GameActivity, the intent is first stored in a local and then checked on a separate line. The pattern appears many times, and it hides what the test means. I will add a helper to the AppTest base class next to next(). It takes the source activity and the target class, asserts the class name, and returns the intent, so callers can still read getIntExtra. Returning the Intent means call sites that only care about the target can ignore the result.

A null next intent should still fail loudly, which the !! inside the helper keeps. Calls like assertNull(next(game)), which check that nothing opened, stay on next(). Every test should behave exactly as before. In GameActivityTest that covers the timer expiring into FinishActivity with weekId 2, and both the menu button and back press leading to WeekActivity.